The BAM info screen's view model no longer builds. The BAMInfo model and the BIParameter tracking type now use different parameter names. The view model still passes named arguments under the old names, such as paramsList, infoImage, infoHeadline and onBoardTitleOne, so the module fails to compile. The view model should be brought in line with the current names. The screen must keep the same images and texts in the same places. Both BAM tracking events must still send their "status" parameter. Nothing the user sees or that analytics records should change.

Right now BAMInfoViewModel does two jobs that touch the renamed types. It sends two tracking events, HUM_BAM and HUM_BAM_INFO. Each builds a BIParameter with the named argument paramsList set to a list holding the single pair "status" to status. postBamInfo then fills bamInfoLiveData with a BAMInfo. That object carries drawable ids and strings from resourceManager, passed under names like infoImage, teaserText, infoBoxImageOne and onBoardDescrThree.

The cause is simple. The constructor parameters of BIParameter and BAMInfo now have different names. Kotlin named arguments must match those names exactly, so every call here breaks. BIParameter now expects paramsPair. BAMInfo uses names that describe each field's role: titleImageResourceID, title1, description1, poweredByImageResourceID, the infoBox fields, and question and answer pairs for the three onboarding entries.

I'll keep named arguments and only rename them. I won't switch to positional arguments. BAMInfo has many parameters of the same type, mostly strings and Int resource ids. A positional call would compile even if the order were wrong, and would quietly show the wrong text. Named arguments make each mapping visible. The main risk is pairing a value with the wrong new name, so I'll check each one. infoImage becomes titleImageResourceID, infoHeadline becomes title1 and teaserText becomes description1. The two infobox images become infoBoxUserImageResourceID for ic_bam_user_info and infoBoxStepsImageResourceID for ic_bam_steps. onBoardTitleOne through onBoardDescrThree become question1 through answer3, in order. Every resource id and string key stays exactly as it is. The "status" key in both tracking calls also stays the same.

Other code probably still uses the old BAMInfo names and will need a look. That likely includes the view or layout bindings that read the fields, and any tests or previews that build BAMInfo or BIParameter directly. Other view models appear to be getting the same kind of update for renamed APIs. Examples are the HThrowable error code, now read as a property, and connector callbacks that now have descriptive names. So I should search the project for any remaining old argument names.

A unit test should call postBamInfo with a stubbed resourceManager and check the posted BAMInfo field by field. titleImageResourceID should hold ic_bam_info_onboarding, infoBoxStepsImageResourceID should hold ic_bam_steps, and each question and answer should come from the matching bam_info_title and bam_info_descr string. The tracking paths should also be tested. They should send HUM_BAM and HUM_BAM_INFO with a BIParameter whose pairs contain exactly "status" mapped to the given status.